The embedded web page opens over plain http instead of https, so it may be blocked or fail where cleartext traffic is not allowed. The debug log also prints the whole JSON payload sent to the page, which is noisy and exposes case data. The page should load over https, and the log should show only the route.

The activity keeps a default `url` field pointing at the web app with an http scheme, and `initWebview` probably loads it or builds on it. I only need to change the scheme to https. Moving the address into configuration would be a bigger change than this needs. Other code may still assume http, such as mixed-content settings on the WebView, the app's network config, or any code that joins a path onto `url`, so I still need to check those.

After `json1` is built from the bean, which holds `xRouter` and the `bean1` data, `Log.e` dumps `json1.toJSONString()`. That writes the full data payload to the log on every launch. I'll log only `xRouter`, which is enough to trace which page was opened. `json1` is still built the same way for the page, so its contents don't change. A check should confirm that the loaded address starts with https and that the log line shows the router value, not the serialized data.